The Avalon room list fragment looks up its strings by raw integer resource IDs. This covers the footer text, the empty-list toast and the empty-state labels. Nobody can tell which string each number stands for, and the numbers break without warning whenever resource IDs are regenerated. That can leave the wrong text on screen or crash the app at runtime. All of these lookups should use named string resources, so the code is readable and stays correct across builds. The sibling room list screens and other screens need the same treatment.

Right now `RoomListAvalonFragment` passes literal integers everywhere it needs a string. In `onViewCreated` it builds the footer from three `ResUtil.getString` calls with 2131822242, 2131822243 and 2131822244. The load-more callback calls `ToastUtil.showById(2131821117)` when `roomList` is empty. Two empty-state paths set `tvEmpty` to 2131821875, and the refresh/empty check sets it to 2131821936. These are values as they were assigned in one particular build. They say nothing about their meaning, and resource IDs are regenerated, so they can end up pointing at a different string or none at all.

The fix is to swap each literal for the matching `R.string` name and import `com.talvavia.werewolfkill.R`. The names come from what each string is used for. The footer pieces become `room_list_no_more`, `room_list_no_more_tip` and `room_list_footer_tip`. The toast becomes `voice_room_list_empty_toast`. 2131821875 becomes `voice_room_list_empty` and 2131821936 becomes `voice_room_list_empty_friends`. I keep these names identical to the ones used in `RoomListFragment`, which carries the same literals in the same spots. That way both fragments clearly share strings and no duplicates appear. I am not bringing in new string constants or a helper wrapper. Plain `R.string` references are the standard approach, and they let the compiler check every lookup.

The behaviour has to stay exactly as it is, so each name must resolve to the string its literal showed before. The footer is the delicate case. The `SpannableString` colours only the `noMoreTip` part, placing the span from its offset after `noMore` for `noMoreTip.length()` characters, so those three pieces must keep their order. Mixing up `voice_room_list_empty` and `voice_room_list_empty_friends` would put the wrong text on the wrong path. I still need to confirm that every name exists in the string resources, probably in all locales too, and carries the expected text. The same conversion is going through `RoomListFragment`, `HisMasterNoneVH`, `BroadcastListActivity` and other files, and those should use the same names wherever they refer to the same text.

Testing is mostly about the visible results. A test should check that the footer reads `noMore + noMoreTip + footerTip`, with only the middle part coloured. An empty load-more should show the toast. The empty-state label should show the right text on both the load-more and refresh paths. A compile with all references resolved is the first gate.